The fiscal processing KKT driver can only reach one of two built-in hosts, chosen by the test-server switch. Operators and tests need to point it at another fiscal processing service, for example a local stub, by setting a base address in preferences. Leaving that address unset should keep today's behaviour.

Today the Retrofit client in FiscalProcessingKkt takes its base URL only from useTestServer, choosing testUrl or productionUrl, so no setting can redirect it. StringPref already has a nullable SERVER_URL for the backend, so I mirror that with a new nullable preference for the fiscal processing address. When that preference is non-null it wins; when it is null the existing test/production choice applies unchanged. Reusing SERVER_URL is not an option because the fiscal service is a separate host with its own path.

Retrofit requires a base URL that ends in "/", so the preference doc says so. I do not normalise the value here, so a wrong value will probably fail when the client is built. An empty string is not null and would be passed through as it is. I read the preference twice in one expression. That is harmless, though a local variable would read cleaner. A test should check that a set value directs requests to that host and that an unset value still gives the built-in URL.